In the resource contact list, a contact with no name or no organisation shows the name or organisation of whichever contact the recycled row displayed before. Those rows should show an empty field, so every row shows only its own contact's data.

Today the bind code in ResourceContactViewHolder calls setText on mResourceContactName and mResourceContactTittle only when getUserName() or getOrgName() is non-empty. The comment above those checks says outright that an empty value skips setText. Because the view holder is recycled, the TextView keeps whatever the previous bind wrote. The job-title line just below already avoids this by hiding itself when the title is empty. Avatar loading through NewGlideUtils runs unconditionally.

I'll add an else branch to each check that sets an empty string, and rewrite the comment to match. I could hide the views the way the title line does, but that would probably change the row layout for contacts with no name. Clearing the text keeps the layout stable and fixes the stale value.

The case to pin down is binding a contact with a name and organisation, then rebinding the same holder to one with empty or null values. Both fields should end up blank. TextUtils.isEmpty already covers null.